The shared repository base class is named BaseRepository2. The name says nothing about its purpose, which is holding the token-refresh worker that repositories use. I want it renamed to describe that role, with every repository, doc comment and test helper updated to match, so readers can see what the class is for.

StoreAuthRepository extends BaseRepository2 and forwards each AccountApi call through that class's execute. Its KDoc names BaseRepository2 as the source of execute. The base class holds an injected tokenRefreshWorker, and its comment says the object exists only for the refresh token. The "2" suffix hides that purpose and invites confusion with BaseRepository. I am renaming it TokenRefreshRepository rather than adding a subclass or a typealias. A typealias would keep the old name alive, and this is a pure rename with no behaviour change.

The other repositories also change: Device, Coaching, Counsel, Etc, Product, AlarmSupplement and the rest. So do the test helpers that bound a generic on BaseRepository2 to assign tokenRefreshWorker, and the Dagger members injector, whose InjectedFieldSignature string has to carry the new fully qualified name. Here only the supertype and the KDoc reference change. The existing backend-driven tests should still compile and pass, though their helpers assign tokenRefreshWorker directly, so they do not show that its injection still works.